The task detail view model keeps no record of the general task completion state, so whatever the user enters while completing a general care task is not available where task details are held and uploaded. It needs to keep that state so it can be reused when the task is completed or posted.

Right now TaskDetailViewModel holds mutable fields such as postingInProgress, adhoc, visitId and its own State, but nothing from BaseGeneralTaskCompletionViewModel. When the general task completion screen produces a State, there is nowhere on the task detail side to put it. Whatever later builds the upload model or checks completability therefore probably cannot see it. I want a nullable generalTaskState field on the view model, typed as BaseGeneralTaskCompletionViewModel.State, sitting next to visitId. That keeps it alongside the other per-task values that are set from outside rather than folded into TaskDetailViewModel.State. Null means no general task completion has happened yet.

I still need to look at the callers. They must set this field from the general completion flow, and the posting or upload path must read it. When it is null, those paths should fall back to the existing behaviour. A test should check that a set state is carried into the upload, and that a null state leaves current behaviour unchanged.